Across the codebase, a number of methods store a value in a throwaway local variable and then immediately return it or push it onto a stack. This is the pattern static analysers flag as "immediately returned/used local". The code should be tidied so these single-use temporaries disappear, with behaviour left exactly as it is.

In the postfix evaluator, two places follow this pattern. The function-node visit calls evaluate on a CallbackEvaluationI, stores the result in a local, then pushes it onto the stack. The variable-node visit reads var.getValue() into a local and then pushes it. Neither local is read again, and neither has a name that says more than the call it holds. So I can pass the call result straight to stack.push. The validity check and its EvaluationException before the push stay where they are, so evaluation order and error behaviour do not change.

I am not adding any null handling or casts. Whatever the callback or the variable returns still goes on the stack unchanged. The same cleanup applies to the other evaluators, functions and serialization code that use the pattern. The existing evaluation tests should keep passing without change, and they are what pins this refactor down.